The home screen tests cover a banner that opens the Flutter "express" flow, but nothing checks what happens when a home banner's action is a web link. A regression there would go unnoticed, leaving users tapping a promotional banner and getting no help page. I want a test confirming that tapping such a banner opens the in-app web page screen with the banner's link.

MainLandingScreenTest already drives the home through openHome(), idle() and the Robolectric shadow of the application. The existing banner test pulls started activities from shadowOf(app).nextStartedActivity and looks for RobinhoodFlutterActivity by class name. I can follow that same pattern for a banner whose action is a web view. The fixture probably already serves a banner pointing at "https://help.example/th/food-week", but that is worth confirming in the stubbed backend data. The new test waits up to 100 idle cycles for the view with id ivBanner to be shown, because the banner loads asynchronously. It then taps, idles once more, and searches the started activities for WebViewActivity.

The tap needs care. The image itself is probably not clickable; its enclosing card takes the click. So rather than clicking ivBanner directly, I walk up the parent chain starting from ivBanner itself and click the first view that is clickable. This is more robust than hard-coding a card id. The assertion checks the URL_EXTRA string on the started intent, which covers both parts of the behaviour: the right screen opens, and it carries the right link. The only change outside the test method is a WebViewActivity import.